In multi-select (checkbox) mode, HUIMenuRadioCheckButton shows its text colours the wrong way round. A checked item is drawn in the colour set through the plain text-colour attribute, and an unchecked item in the selected text colour. Single-select mode gets this right. Checkbox mode should match it: checked items show the selected text colour, and unchecked items show the normal text colour.

The constructor reads selectedTextColor from hui_menu_radiocheckbutton_selected_text_color and unSelectTextColor from hui_menu_radiocheckbutton_text_color. It then reads the same two attributes for the checkbox pair but crosses them over. textColorForCheckBox, which is probably the checked colour, takes text_color. unSelectedTextColorForCheckBox takes selected_text_color. A comment presents this as intended. The result is that a user who styles selected items red sees red on unchecked checkbox items, which is the reverse of what happens in radio mode.

I'll swap the two attribute reads and delete the misleading comment. I'm not adding new attributes for checkbox colours. The two existing ones already say "selected" and "normal", so sharing them between both modes is the natural meaning. Each read still falls back to the field's current default when the attribute is absent. The fallback defaults themselves still need a look, to confirm they aren't also reversed. I also need to check that the code applying colours on check-state changes uses textColorForCheckBox for checked items and unSelectedTextColorForCheckBox for unchecked ones. A test should inflate the view in checkbox mode with distinct colours for the two attributes, then assert that a checked item uses the selected colour and an unchecked item uses the normal one.